In the bank card choice dialog, the item click handler names its parameters mainBean, mainType, bean and root, which hide what each argument is. Rename them so the callback reads clearly, with click behaviour exactly as it is today.

The override of onClickItemView in WalletChoiceBankCardDialog takes its arguments as mainBean, mainType, bean and root. In use, mainBean is the clicked row's data, since it is checked with instanceof WalletBankInfo and cast to it. The others are passed straight to super. Going by how they are used, I take them to be the item, its view type, the adapter and the list view. I call them item, viewType, adapter and listView. The super call passes them in the same order, so nothing changes for the base class.

The logic stays as it is. Clicking the card at mSelectIndex returns early. Otherwise the card currently selected in the CommonAdapter is cleared and the clicked WalletBankInfo is used. I should still check the base class declaration to confirm that bean really is the adapter and root the list view. Because only the names change, behaviour is the same and no new test is needed.